Several accessors carry a trailing "2" in their names for no clear reason: Preferences.getBoolean2 and getString2, InfoActivity.formatSize2, and the history item click listener. The names are confusing next to setBoolean, setString and getInteger. They should read plainly and consistently, with behaviour unchanged.

Today MainActivity reads preferences through getBoolean2 and getString2. It uses them to flip the "theme" flag before AppHelper.applyTheme, to get the "filename" source in paste(), and to check the "move" flag after copyRecursive. The "2" suffix has no clear meaning. No other getBoolean or getString overload exists on Preferences that it would need to avoid, and the setters are simply setBoolean and setString. I'll rename the getters on Preferences to getBoolean and getString and leave their bodies unchanged. That is cleaner than adding aliases and keeping both names around.

The rename has to reach every caller in the same step or the build breaks. That means MainActivity, AppHelper, InfoActivity, TextEditActivity, SearchActivity, WebViewActivity, HistoryActivity, the list adapters and HelpersTest. While I'm there I'll also rename formatSize2 to formatSize and the history listener to HistoryItemClickListener. Other callers of formatSize2 and the old listener class probably exist and still need a look. No test needs new logic. The existing import tests should keep passing under the new getter names, which shows the stored keys and defaults behave as before.